Playback errors are never reported to the play listener because error state -1 arrives through the play-state callback, which does nothing. Separately, when a recorded video's path is fetched asynchronously, a slow response from an earlier request, or one that lands after the view is detached, can still start playback and overwrite the video ids. Errors should be reported, and only the latest request should take effect.

The state listener's onPlayStateChanged is empty, and the doc comment says it is player state -1 that reaches onError. In this player the error value -1 comes through the play-state callback, so mPlayListener?.onError() is never called. I'll make onPlayStateChanged call onError when playState is -1 and fix the comment to say that play state -1 is what counts and player-state changes are ignored. onPlayerStateChanged still needs a look, so that its body actually matches that comment and doesn't report errors twice.

The second problem is in the branch that calls VideoHttpUtil.getLiveRecordPath(url). onSuccess sets mVideoComId and starts playback with no check that the response is still wanted. If the source is set twice quickly, or the view is detached, a late first response wins. Cancelling the subscription would mean keeping a disposable around, and BaseObserver may not expose one, so I'll use an int counter, mSourceRequest. Each fetch captures ++mSourceRequest, onSuccess proceeds only if its captured value still equals the counter, and onDetachedFromWindow bumps the counter before release(). A null result or null data still plays nothing. Tests should check that -1 triggers onError once, that an older response arriving after a newer request is ignored, and that a response arriving after detach is ignored.